The generated variable writers, such as the ten-way input marshaller, are still built against an in-house marshalling API: an Adapter with writeTo, a ValueWriter, and an OptionalInput wrapper. The operations now need to plug into Apollo's Operation.Variables contract. These writers should implement Apollo's input-field marshalling interface so that the Apollo client can serialize every operation's variables.

Right now InputMarshaller2 implements app.marshal.Adapter and overrides writeTo(app.marshal.ValueWriter). It switches on kind, casts source to the matching operation, and writes each field through writer calls like writeCustom. In case 4 it reads GetStoreProductsQuery.categories as app.operation.OptionalInput and writes it only when defined. The variables classes that create this writer are moving to com.apollographql.apollo.api.Operation.Variables, whose marshaller() returns InputFieldMarshaller. So this class has to implement that interface and override marshal(InputFieldWriter), which declares IOException. Probably the categories field on the query is now typed as Apollo's Input, so the local variable type has to follow it.

I want to keep the body as it is: the same switch, the same keys, and the categories check on defined. I am only swapping the interface, the method signature and the types, not rewriting the writer logic. The writer call names used in the cases still need a check against InputFieldWriter's signatures. A test should pin that each kind writes the same keys as before, and that in case 4 an undefined categories value leaves the field out.